The course-picker items in the appointment flow (SelectCourseItemView and SelectK12CourseItemView) refer to their dimensions, colours, strings and drawables by single-letter names such as R.dimen.n, R.color.w, R.string.u0 and R.drawable.b0. Nobody can tell from the code what a value is for. These short names also clash easily with same-named resources in other modules once the resources are merged. I want every resource these two composables use to have a descriptive, appointment-scoped name, with no change to how the items look or behave.

Today both composables build their layout from resources whose names are single letters or letter-digit pairs. The outer ConstraintLayout uses R.dimen.n for horizontal padding, R.dimen.D for height and R.dimen.f for the corner radius, all on an R.color.w background. The texts use R.color.l and R.color.o, and the highlighted lesson count uses R.color.y. The check icon switches between R.drawable.b0 and R.drawable.c0. The K12 variant adds R.dimen.F for the divider, R.color.O, R.dimen.B, u, j, d and h for the sub-course grid, and R.color.g and Q for the selected/unselected colours. The logic is fine. The problem is that none of these names says what it is. The same letters also turn up in the home module's own resources, which the neighbouring home composables are moving to a home_ prefix at the same time. With two modules both defining R.dimen.n or R.color.s, whichever wins the merge decides the look, and that is fragile.

The fix is a rename, not a redesign. I give every reference in this file a name that describes its role, prefixed appointment_ except for the format string: appointment_item_padding, appointment_item_height, appointment_item_corner, appointment_card_bg, appointment_text_primary, appointment_text_secondary, appointment_divider, appointment_highlight, appointment_check_on/off, and select_course_lesson_count for the format string. I could keep the letters and only prefix them, as the home files do with home_n and home_C. But this file is small, and a descriptive name makes the selection logic readable at a glance. For example, the box background flips between white and appointment_highlight, and the text inverts to appointment_highlight when selected.

A few mappings need care. R.color.y (the lesson-count span) and R.color.g (the selected box background) both become appointment_white. I need to check in the colour resources that the two old values really are the same colour before merging them. If they differ, one of them needs its own name. R.dimen.d, which is the spacing between boxes in a row, maps to appointment_shadow_radius, and R.dimen.B, which sets the box width, maps to appointment_sub_item_spacing. The values stay whatever the underlying resources already hold, so the layout does not move. Still, those two names do not match how the code uses them, and I should confirm the mapping against the resource definitions.

Comments that cite resources by name must follow the rename. The divider comment explains the inset "by R.dimen.n on each side". The inversion comment names R.color.Q as the unselected background that becomes the selected text colour. If those still say n and Q, they point at nothing.

Other places must move too. The resource XML for this module has to declare every new name with the exact value the old one had, and the old entries should go once nothing else references them. Any other appointment code that used the same letters probably needs the same treatment. It is also worth checking that R.string.select_course_lesson_count keeps both format arguments, total and left lessons, in the same order. Otherwise String.format will produce a mismatched string, and the indexOf lookup for leftLesson may highlight the wrong digits or nothing.

For testing, the build must compile with no unresolved R references. A screenshot comparison of both items should show nothing different in the unselected and selected states. That covers the check icon swapping on info == selected, the K12 box inverting its background and text colours, the divider inset by the item padding, and the trailing spacer under the last row of three. A quick check that the lesson-count text still renders and highlights the remaining-lesson number confirms the string resource is wired correctly.